The PromoptDialog tests check the dialog's four text fields (title, message, left button, right button) one at a time. Each test that verifies the texts repeats the same four assertions. I want those checks collapsed into one compact call per test, so the tests are shorter and read more clearly. Test behaviour should stay the same.

Right now a private helper, text(id), looks up a TextView by id on the dialog and returns its text as a string. Both the show test and the update test then call assertEquals four times: once each for R.id.tv_title, R.id.tv_message, R.id.bt_cancel and R.id.bt_yes. Those ids always appear in the same order, so every time the texts are checked the same four-line block comes back. I'll replace text(id) with a varargs helper that holds the four ids in a fixed array and compares each position against the expected string passed in. Each test then makes a single call with its values in title, message, left, right order.

I'm keeping explicit ids instead of looking views up in some generic way because the order must be fixed and obvious to the reader. The helper reads texts[i] for each of the four ids, so a caller passing fewer than four strings gets an index error rather than a skipped check. Only these two tests used text(), so nothing else has to change. The assertions stay exactly the same, just moved into the helper.